The effects screen's preview hands out the very bitmap it is showing when the result is fetched for saving. The save step recycles whatever it receives, and that bitmap may be the renderer's own source. Saving should leave both the preview and later effects working.

Today Cadce1 keeps the bitmap it is given, shows it with setImageBitmap, and getResultBitmap returns that same field. SaveEffectTask recycles the bitmap it is given. That would recycle the one the view is still drawing. The shown bitmap may also be the renderer's source, for example with the Original effect, and recycling it would break every later render. So the view must not hand out the bitmap it owns.

I could change the save task so it no longer recycles, but it probably does so on purpose to free memory on large photos. The owner of the shown bitmap is the view, so getResultBitmap returns bitmap.copy(ARGB_8888, false). The caller then owns a separate immutable bitmap and may recycle it freely. That costs one extra copy per save, which is acceptable. I also replace the skeleton comment with real documentation. A test should save on the Original effect, then check that the preview's bitmap is not recycled and still shows the photo colour. Picking and rendering another effect afterwards should still work.